The route dispatcher's parameter names don't match what callers pass. Callers supply title, url and extra in that order, but the function calls those slots pageUrl, pageExtra and pageTitle. The events come out right only because each value is passed on positionally. As a result, the code and its comment say that browser and customTabChrome open pageExtra and that fullscreen drops the title, which is wrong. Please make the parameter names, the event arguments and the comment describe what actually flows through, without changing runtime behaviour.

Right now dispatchRoute takes pageType, isBottomBar, pageUrl, pageExtra, pageTitle. MainViewModel.handleNavigation calls it positionally with title, url and extra after isBottomBar. So the parameter named pageUrl actually holds the title, pageExtra holds the url, and pageTitle holds the extra JSON. The events still get the right values: WebEvent, PageEvent and the rest receive title, url, extra in order. ExternalUrlEvent and CustomTabEvent receive the url, and FullscreenEvent receives title and url. Only the labels are wrong, and the comment repeats the error.

I'll move pageTitle to the slot right after isBottomBar and keep pageUrl and pageExtra after it. Then I'll name each argument for what it holds: pageTitle, pageUrl, pageExtra, isBottomBar for the four-field events, pageUrl for browser and customTabChrome, and pageTitle, pageUrl for fullscreen. I'll also fix the comment to say fullscreen drops pageExtra and isBottomBar. I could instead keep the signature and only rename the locals. But then the declared order would still disagree with the title, url, extra order callers use, so reordering is clearer. Positional callers see no change in behaviour.

Any Kotlin caller that uses named arguments like pageUrl = would now get different behaviour, so I still need to check all call sites, not only handleNavigation. The event constructors' parameter order should be checked against title, url, extra too. A test should call dispatchRoute with distinct strings for each type. It should assert each emitted event's fields, confirm that browser and customTabChrome carry the url, and confirm that an unknown or empty pageType emits nothing.